The response handlers call a helper named `w0.d` to turn a result's status and request code into a number before switching on it. The name says nothing about what it does, which makes the dispatch logic hard to read. It needs a descriptive name, used consistently everywhere it is called.

The response handlers across the app, including this purchases screen, pass `result.status` and `result.requestCode` through `w0.d(...)`. They then switch on plain integers: 0 for success, 5 and 6 for retry, request codes such as 8 for fetching cards. The helper evidently maps an enum-like code to its ordinal. The class and method names are unclear, though, so every reader has to look up what they return before the case numbers mean anything.

I'm renaming the class to `EnumCodes` and the method to `ordinal`, keeping the same package so the imports only swap names. The alternative of switching each handler directly on enum constants would touch every case label and risk changing behaviour. A pure rename keeps every branch, the 2000 ms retries and the base-handler fallthrough exactly as they are. Every caller has to move together, one of them using the fully qualified name. Since behaviour should not change, compiling cleanly and having existing response-handling tests produce the same outcomes is the check.